The menu loading chain does not fit together. The loader hands itself to the result mapper, but the mapper expects a different holder type and null-checks a field that loader lacks. The menu load must compile again and turn repository results into store states.

Today the result mapper stores a `MenuHolderStore` and calls `Objects.requireNonNull` on its `holderStore` before mapping. A `MenuResult.MenuError` becomes a `MenuStoreError` carrying the same exception. Otherwise the success keeps its menu. The loader builds the mapper with `new MenuResultMapper(this)`, passing a `LinkedMenuLoader`. The loader now holds a `MenuStore` as `menuHandler`, so the mapper's parameter type and its null-checked field no longer match what it receives.

I'll type the field and constructor as `LinkedMenuLoader<?, ?>` and null-check `menuHandler`, which is the store the loader works against. Passing `this.menuHandler` straight to the mapper would also work. Keeping the loader reference matches how the loader also passes itself to the consumer that fills the legacy cache. The wildcards avoid committing to the loader's unused type parameters.

The mapping branches stay as they are. A test should pin down that an error result yields `MenuStoreError` with the identical exception, that a success keeps its menu, and that a loader with a null `menuHandler` fails in `apply`.